The payment manager pulls the order JSON apart by hand with JSONObject lookups and string keys. Every other response in the app is read through the shared JSON mapping into typed beans, so this code stands out and is easy to get wrong. A typo in a key silently yields an empty string in the WeChat pay request. Please read the order and the WeChat prepay fields through typed beans instead. Alipay must still get its prepay parameters exactly as the server sent them. The result handler should also record the selected order for every pay result, not only paid ones.

Right now `pay` builds a JSONObject from `orderJson`, takes `prepay_data` with `optJSONObject`, logs and returns if it is missing, then sets `mPaying` and branches on `pay_way` as a string. The WeChat path passes the raw prepay JSONObject into `payByWechat`, which reads `appid`, `partnerid`, `prepayid`, `package`, `noncestr`, `timestamp` and `sign` with `optString`. The whole thing sits in one try/catch for `JSONException`. Nothing checks those keys at compile time, and a misspelled one just produces an empty field in the `PayReq`.

I want the order parsed with `JsonBuilder.toObject` into an order bean holding `pay_way`, `order_id` and a typed prepay bean, so `payByWechat` takes that bean and uses getters. The guard becomes one check: a null order or a null prepay object logs "pay: no prepay_data" and returns before `mPaying` is set, as it does now. The `pay_way` comparison against `String.valueOf(VipIapDataManager.PAY_WECHAT)` stays a string comparison, so the bean field should be a String. I need to confirm how `JsonBuilder.toObject` behaves on malformed input. I expect it to return null rather than throw, and the null check relies on that. The `package` key can't be a plain Java field name, so the bean probably needs a serialized-name mapping behind `getPackage`. That is worth checking, because it is exactly the silent-empty-field failure I'm trying to remove.

Alipay is the reason I don't convert everything. Its prepay parameters are spliced into the order string as they arrive, and a fixed bean would drop or reshape keys it doesn't know. So the Alipay branch still builds a JSONObject from `orderJson` and passes `getJSONObject("prepay_data")` to `payByAli`, with the order id from the bean. The `JSONException` handling shrinks to that branch. One side effect: `mPaying` is already true if that re-parse throws, and nothing in this method resets it.

In `handleOrder` the early return for `!paid` goes away. The selected-order match and `handlePaySuccess` now run whenever the order id matches, and `AppConfig.hasUpdate` is set on every result. I still need to check what `handlePaySuccess` does when the result isn't a confirmed payment, so that an unpaid or cancelled result doesn't show as success in the UI. `mPaying = false` stays right after the log line, unchanged.

Other places get the same kind of cleanup. `PushJumpHelper` reads `intentData` from its bean instead of re-serialising and re-parsing, and unused helpers and imports are dropped elsewhere. Tests should cover these cases:
- Missing or null `prepay_data` leaves `mPaying` false and sends nothing.
- A WeChat order fills every `PayReq` field, especially `packageValue`.
- An Alipay order still receives the full prepay object unchanged.
- `handleOrder` with a matching id behaves as intended for both paid and unpaid results.